The application's startup class no longer lines up with the rest of the app. Its account reads, backup-timer arming, Wi-Fi preference snapshot and the initialization of context, gallery and payment still go through older helper entry points. Those no longer match where the project keeps these jobs, so the class cannot be built against the current modules. Startup should call the components that now own each job. The one-time settings migrations, the legacy account-type reset and the account info passed to remote control must all behave as before.

In onCreate the application sets up the HMS callback manager, then the context holder, cloud gallery, cloud pay, cloud space and common lib. It then runs a chain of settings migrations, each gated by a persisted flag. If the stored "AccountInfoaccountType" is still "com.huawei.cloud", it rewrites it to "0" and clears the stored account. When the migration block runs and has not yet migrated, it arms the auto-backup timer for each of the SMS and call-log list keys that exist. It also moves notepad out of the old system-data list and turns on recording when it is in the media list. A fresh-setup path turns on a set of switches and arms every backup timer. At the end, onCreate starts the gallery helper, snapshots the Wi-Fi preference into mWifiNeeded and pushes a Bundle of account fields into RemoteControlManager.

All of that goes through AccountUtil, AlarmUtil, CloudPayLauncher, CloudGalleryHelper.init, AppContextHolder.init and SystemUtil.isWifiNeeded. The account data lives in AccountInfo2, the "AccountInfo..." entries of the sync settings. The screen-facing account helper is being rebuilt as a thin wrapper that mostly delegates to AccountInfo2, and it probably won't offer the static clear call or getDeviceType that this class uses. So the application should talk to AccountInfo2 directly. It is the store that owns clearAccountInfo, getSiteId, getServiceToken, getDeviceId, getDeviceType and getUserId. Backup timers belong with the backup code. BackupUtils.setAutoItemBackupTimer replaces each per-key alarm start, and setAllAutoBackupTimer replaces the start-all call. Gallery and pay get initialized through their facades, CloudGalleryFacade.init and CloudPayFacade.initialize. The context holder is seeded with setContext.

I could instead keep the old helper names alive as shims that forward to the new owners. That would leave two paths for the same job and hide which module owns the timers and the account. Startup is the one place that touches all of them, so pointing it straight at the owners is the cleaner fix. CloudGalleryHelper stays imported because CloudGalleryHelper.start() is still called later. Whether that split between facade init and helper start is right still needs a look. SystemUtil also stays imported. I should check it is still used somewhere in the class, or drop it.

The Wi-Fi snapshot is the riskiest swap. mWifiNeeded is read once and never refreshed, and isWifiNeeded returns it. AppInfoUtil.isFeatureEnabled takes only a context. I need to confirm it answers the same question, whether uploads wait for Wi-Fi, and doesn't report some broader feature toggle. Otherwise every caller of isWifiNeeded changes behaviour without any warning. The Bundle sent to RemoteControlManager keeps the same keys and call order. Only the source object changes, so the remote-control side should see identical values provided AccountInfo2 returns what the old reads did.

The migration edge cases must keep their order and their gating. A timer is armed only when its list key exists. Notepad is switched on and its timer armed only when the switch was off, and the system-data list key is still removed afterwards so the conversion runs once. Recording is armed only when it sits in the media list and autorecordingkey is off. The legacy account-type reset still writes "0" before clearing. AccountInfo2.clearAccountInfo must wipe the same entries the old call did, or a signed-out user could keep a stale token.

Tests should pin the behaviour down. A Robolectric test seeds an old config with the SMS, call-log, system-data (including notepad) and media (including recording) keys, runs onCreate, and checks that the right switches are set and the system-data key is gone. A second test stores the legacy account type and asserts it becomes "0" and that AccountInfo2.isAccountValid is false afterwards. A third test signs an account in and checks the Bundle handed to RemoteControlManager carries its siteId, deviceID, deviceType, userID and serviceToken.